ViewSelectionPractice does not compile. It imports SelectionPracticeBinding and isEllipsized from the bare packages databinding and ext, which don't resolve. The practice answer-choice view needs to build against the app's real binding class and TextView extension so the practice screen works again.

ViewSelectionPractice lives in com.belmevex.zendevo.view.practice but imports databinding.SelectionPracticeBinding and ext.isEllipsized. Those package names are unqualified and resolve to nothing, so the class can't compile. View binding generates into the app's namespace, com.belmevex.zendevo.databinding, where SelectionPracticeBinding now exists with tvPinyin, tvWord and imageView. TextView.isEllipsized is being defined next to highlightText. It returns false when there is no layout yet, and otherwise checks getEllipsisCount on each line. I'm assuming that file is in com.belmevex.zendevo.extensions; I'll confirm its package declaration matches before relying on the import.

The fix is to point both imports at the fully qualified packages. I don't want a typealias or a duplicate extension inside this file, because that would only hide the mismatch. The body of the class should need no changes if the member names match. One thing to keep in mind: isEllipsized is false before layout, so any caller that runs it too early still needs a look. The real test is that the module compiles. Beyond that, a small check that isEllipsized returns false for an unlaid-out TextView would pin down its behavior.